Several presenters, activities, a service and an adapter hand their results to the UI thread through the in-house `mainthread.MainSchedulers` helper. Callers use it inconsistently, some through `mainThread()` and others through `main()`. We want every RxJava chain that touches views or the view layer to observe on RxAndroid's standard main-thread scheduler instead. That gives one well-known way to reach the UI thread.

In the word lookup presenter today, `fetchWord` is called twice, once for the by-part-of-speech path and once for the plain fetch. Those two chains and the `fetchWordExamples` chain all `subscribeOn(Schedulers.io())` and then `observeOn(MainSchedulers.mainThread())` before calling view-facing callbacks such as `onWordFetched` and `onExamplesFetched`. Elsewhere, `RaltaRixService` and `PaketPresenterImpl` call `MainSchedulers.main()` rather than `mainThread()`. So the helper is reached through two entry points, and it is not obvious both mean the same thing. I'm replacing each use with `AndroidSchedulers.mainThread()` and swapping the import. The io subscription, the subscribers and the composite-disposable bookkeeping stay as they are.

The class also takes a `SchedulerProvider`, which suggests injecting schedulers instead. Rerouting every chain through it would widen the change, though, and this pass is only about which main-thread scheduler is used. Every other file importing `mainthread.MainSchedulers` needs the same edit, including ones not touched yet, and the build must include the RxAndroid dependency. A test should check that the lookup callbacks still run on the main looper. Presenter unit tests probably need the RxAndroid main-thread scheduler hook overridden, since `AndroidSchedulers.mainThread()` needs a Looper.